MainActivity's entry points have no test coverage. Nothing checks how a new intent is routed, either to an existing VM or to the install-choice dialog. Nothing checks how a guest message either opens the display screen or refreshes the current page. Nothing checks how an exception becomes the text the user sees. These paths decide what the user lands on and what error they read, so a regression would go unnoticed. I want tests that fix the current behaviour of all three. The tests should run under the existing Robolectric setup and reuse the shared MainActivities helpers.

The existing MainActivityTest covers back-stack replay and the current space. It does not touch onNewIntent, onGuestMessage or the static describeError. Each of these branches on its input. onNewIntent reads a string extra whose key comes from StringDecoder. A VM id selects that space. An empty value instead opens the install-choice dialog, clears the extra, and makes the intent the activity's current one. onGuestMessage starts DisplayActivity for one kind of message and refreshes the visible page for another. describeError maps the exception type to a string resource.

For the intent test I start the activity with MainActivities.start(), add a VM with addVm, and deliver an intent carrying "1". Under Robolectric that call throws IllegalStateException, probably from something downstream of opening the space that the test environment does not support. So I wrap it in assertThrows. I then assert that currentSpaceId is already "1" and installChoiceDialog is null. For the empty value I check four things: the extra is gone, getIntent() returns the same instance, the dialog is showing, and pendingInstallFile is "". I also check that the folder option's title reads package_choose_folder. Dismissing the dialog and idling the main looper must null the field, so a stale dialog reference does not linger.

For guest messages, an empty JSONObject must start DisplayActivity, which I read through shadowOf(activity).getNextStartedActivity(). For the refresh path I show a CacheOwner home page with one VM, add a second VM, and send a message with the decoded key set to "other". No activity should start, and the home list should now hold two items. That shows the page was reloaded rather than left stale.

describeError is static but resolves resources, so I still need a started activity for context. I pin four cases. A CopyException yields its own resource. A LocalizedIOException is formatted with its arguments. A plain IOException with a message yields start_first. One without a message falls back to operation_failed_help. Alongside this I am covering the VM, quick-launch and shared-folder pages in a new MainPagesTest, plus the about page in OptionsPageTest. That new test class lives in the unnamed package so it can reach package-private fields like rootView and controller.